Each Robolectric job test starts the fake shop server and stops it through its own @Before/@After pair, and each copy differs a little (one also resets location on teardown). Shop lifecycle should be declared once and shared by all test classes, so setup and teardown stay consistent.

Right now OldWalletJobsTest has a startShop method under @Before that calls Host.startShop() and then signs in as 13800138000. A separate @After method calls Host.stopShop(). Other test classes repeat the same pair. MessageJobsTest also calls Host.locate(null, null) in its teardown, so the copies have already drifted apart. I want Host to expose a JUnit TestRule, Host.shop(), and each class to hold it as a @Rule field. That ties start and stop together in one place, and stop probably runs even when setup partly fails. A shared base class would also work, but it forces an inheritance chain onto test classes that already carry runner and Config annotations.

Sign-in is per class and uses a different phone number in some classes, so it stays in a @Before method named signIn. That is safe only if the rule's server is running before @Before runs. I believe JUnit rules wrap the @Before and @After methods, so this should hold. The Host.locate reset that MessageJobsTest did on teardown probably needs to move into the rule, and I still need to check that. Then I update OrderJobsTest, MessageJobsTest, OldOrderJobsTest, RefundJobsTest and the rest the same way. The existing tests pin this down: if the server were not up at sign-in, or were left running between tests, they would fail.